The integration tests still send the database command to the console as "pwadmin dbexec". That is no longer how the command is reached: dbexec is now run as "pw dbexec". The tests should use the form a server operator types, so they keep exercising real behaviour.

In WarpTimersIT the world-purge test prepares its data through console commands. It sets Steve's last_played to 1, sets the date of the warp "old" to 1, and sets the world of "lost" to 'gone', all through "pwadmin dbexec". Since dbexec now sits under the pw command, those updates probably never reach the database. If they don't, the purge has nothing old or missing to remove, and the assertions about removing home and lost fail for the wrong reason. The same stale prefix appears in MySqlIT, DatabaseFilesIT and PlayerMessagesIT, so I'm changing all of them together.

The fix only touches the command prefix. The SQL and the expected output, such as "Successfully removed a warp named home", stay as they are. I could keep a pwadmin alias instead, but the tests should check the command users actually run. The purge test itself should still show that stale players, old warps and warps in missing worlds all get removed.